The base activity can show an empty loading dialog through showEmptyDialog but offers no matching way to close it. It also has no common hook that screens can override to reset their state or to supply a title. Screens and shared code that expect these on every activity need them provided with harmless defaults.

Today showEmptyDialog calls showDialog(null) and backs it with loadingDialog, but nothing on the base class closes that dialog. Each screen would have to reach into the field itself or leave it on screen. I want one dismissEmptyDialog that checks loadingDialog is non-null and still added before calling dismiss. That way it does nothing if the dialog was never shown or is already gone, and I don't dismiss a fragment that isn't attached. Keeping this in the base class, next to showEmptyDialog, is better than copying the check into every subclass.

I also add two overridable defaults. resetState does nothing, and getTitleText returns null, following the same pattern as isBackAllowed. Subclasses only override what they need. Code that reads the title must still treat null as meaning no title, and I should check those call sites. Tests should cover three things. First, dismissEmptyDialog is a no-op before any dialog exists. Second, it closes the dialog after showEmptyDialog. Third, the defaults behave as stated when a subclass does not override them.